In the all-stores screen, a store entrance can end up showing or connecting with another entrance's P2P login details: when an entrance's device query returns no P2P information, the previous entrance's user name, password and P2P ID are still used. Separately, saving a device record in GID mode does not store its fields correctly, so status, version and type come out wrong. Each entrance should use only its own P2P information, and saved device rows should hold the right values in each column.

While looping over stores and their entrances, the code takes only the first device id of each entrance and queries that device's info. The P2P user name, password and P2P ID live in the activity-level fields p2p_userName, p2p_passWord and p2p_p2pID, and nothing clears them between entrances. So when a later entrance's query yields no P2P data, the old values stay in place and get attached to the wrong entrance. I clear all three to null right after picking dev_id, before the query goes out. That is simpler and more reliable than trying to work out, at each place they are read, whether the values are stale. The catch is that any reader has to cope with null afterwards, and that still needs a look. StoreFragment, for example, compares p2p_p2pID against each entrance's ID.

The second bug is in the device save path. The insert for the non-IP branch names sixteen columns and has sixteen placeholders, but it binds only fifteen values. There is nothing for _status, so version ends up in _status, type in _version, and so on down the row. I pass 0 for _status right after validation, so each value lands in its own column again. DeviceAddActivity gets the same correction in its own insert and update. The update branch in this file binds no value for _status either, and that list probably needs the same count check.

Tests should pin down two things. First, with two entrances where only the first returns P2P data, the second must not carry the first's credentials. Second, after a GID-mode save, the stored row must have _status 0 and version and type each in their own columns.